The coupon list presenter, and the other network-calling classes around it, refer to the HTTP call type and its send method through unclear short names like b_2 and a(). The same goes for the endpoint annotations in ApiService (n, a_2). This makes the request code hard to read and hard to check against the HTTP library's documentation. The code should use the library's real, documented call type and asynchronous send method, with no change in behaviour.

Right now CouponListPresenter2 imports j.b_2 and keeps two fields of that type. The first, couponListCall, holds the call from listMarUserCouponPacks. The second, gotCouponCall, holds the call from receiveCoupon. Both loadCoupons and receiveCoupon build a Request, get the call from ApiClient.create(ApiService.class) and start it with a(...), passing a callback that holds the presenter. Nothing at the call site says that b_2 is a Retrofit call or that a() queues it asynchronously. So I want the field types to be retrofit2.Call and the invocation to be enqueue.

I can't do this in one file alone. ApiService declares its return types as b_2 and uses n and a_2 as its annotations. Those need to become Call, POST and Body, or the presenter's fields won't match what ApiService returns. The other users of b_2 must switch too: PayRequester, CoachListLoader, TicketsOrderPresenter and probably more. Otherwise there is a mix of two names for the same thing. I'm not adding a wrapper or alias, because that would only keep an unclear name alive. The callback classes, CouponListCallback and GotCouponCallback, probably implement the matching callback interface under a short name as well, so they still need a look. The part of the presenter that cancels the calls on detach needs a look too, in case it calls a similarly short cancel method. A test should show that loadCoupons and receiveCoupon still queue exactly one call each and deliver the result to the view, and that the project compiles with no remaining imports from j.